When a customer's loan is paid out, the status screen shows Completed. If the loan is then repaid in full and staff confirm it while that screen is in the background, the customer should not return to a stale Completed view. When the screen comes back, it should see that the loan is Cleared, leave loan status mode and go to Home. Nothing should change while the screen is away.

Today the home-loan jobs test ends its paid-out scenario by tapping btn_done on LoanCompletedFragment and checking that status mode is off and HomeActivity is started. That covers the manual exit only. A repayment confirmed in the back office while the status screen is paused has no test and probably no handling, so the user can come back to Completed for a loan that is already Cleared. The fix belongs in the status screen's resume path: it re-checks the loan and, if the loan is Cleared, clears userLoanStatusMode, finishes itself and starts Home. Polling while paused would be wasteful and would act while the user is not looking, so the check should happen only on return.

In the test, I move the repayment steps (the loan-repayment-confirmation post with amount 500.00, then the backoffice approve) out of the shared helper into their own repayInFull(id). The earlier flow keeps its behaviour through `if (cleared) repayInFull(id)`. The new scenario needs the application_id from the payout response, which it gets with the same regex. It keeps the controller c2 so it can pause it, repay, and assert that userLoanStatusMode is still true, which shows nothing reacts while paused. It then resumes, lets things settle, and asserts that status mode is off, s2 is finishing and HomeActivity is started.